In the view binding class for the open-loop summary screen, the field that holds the register button is named view2131165230. That number says nothing about what the field is for, so the binding is hard to read and maintain. The field should have a descriptive name tied to the register button, with no change in behaviour.

The binding class looks up R.id.btn_register with Utils.findRequiredView and stores the result in a private View field named view2131165230. It then attaches a DebouncingOnClickListener that calls onRegisterClick. In unbind it clears the listener through that field and sets the field to null. The field exists only so unbind can detach the listener. Its numeric name is unclear, and a reader cannot tell which view it refers to without tracing the findRequiredView call.

I will rename it btnRegisterView, after the button id. That matches the names I am using in the sibling bindings, btnContinueView and btnLoadFundsView. I considered dropping the field and finding the view again in unbind, but that would change how unbinding works. A pure rename keeps behaviour identical. There are four uses to update: the declaration, the assignment in the constructor, and the two statements in unbind. The compiler will catch any I miss. No new test is needed, but existing checks should still show that the register click fires once per debounced tap and that unbind removes the listener.